StatementSortKey no longer compiles against the current separator view states in OverviewViewState. The overview's statement grouping, meaning its start spacer, end divider, line divider and month headers, needs to be built from those separator types again so the overview list renders its sections.

Each marker object in StatementSortKey returns a sectionType. Today StartMarker, EndMarker and DividerMarker refer to SpacerSeparatorViewState, DividerSeparatorViewState and LineSeparatorViewState as if those were singleton objects. Month builds a MonthSeparatorViewState(month, year). The separator types in OverviewViewState.SeparatorViewState now expose a shared value through an instance accessor. The month separator is now called Month and still takes the month and year. So the sort keys point at shapes that no longer exist.

I'll keep each getter returning the same kind of separator as before. The three markers read the shared instance, and Month constructs SeparatorViewState.Month with the same arguments. This is better than keeping local aliases for the old names, because nothing else should depend on them. The name Month sits inside a sealed class that already has its own data class Month, so I write it fully qualified to avoid confusion. The indentation mixes tabs and spaces, and I leave that as it is. A test should check that each key maps to the expected separator and that equal month keys give equal separators. Other places in the project that use the old separator names probably need the same update.